The response handlers deserialize server JSON through a helper named `com.a.a.a_2.a`, which nobody can read or recognise. They should call the JSON library's public parsing API directly. That makes the code readable and lets it build against the real fastjson dependency.

In `ActManagerDetailSaveHandler.onSuccess`, the response is logged and then checked with `DialogUtil.checkResponse`. Only if that passes does `a_2.a(result, GetActivityDetailVO.class)` fill `activity.activity`, after which `fillViews()` runs. The name `a_2.a` is unclear. From how it is called, it takes a JSON string and a target class and returns a typed object, which is what fastjson's `JSON.parseObject(String, Class)` does. I'll import `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. The check, the assignment target and the call order stay as they are.

I could add a project-level wrapper, but that just swaps one indirection for another. Calling the library directly matches what every other handler is switching to. They fully qualify the name where they used to fully qualify `a_2`. This file already imported the class, so I replace the import. Every remaining reference to `com.a.a.a_2` has to go in the same change, and I'll grep the project for leftovers. A test should feed a sample activity-detail response and confirm that `activity.activity` holds the same field values the old parser produced.